During photo screen sharing, two different photos with the same file name (for example IMG_0001.jpg from two albums) share one compressed cache file, so the receiver can be shown the wrong picture. Sharing also misbehaves in two other ways: when share approval arrives after the user has cancelled playback, the last waiting photo is still sent, and when binding a photo fails, the failure is reported but the show command still goes out. Each photo should get its own cache entry, and a cancelled or failed show should send nothing.

Today the compression step in the photo sharing service keys everything on photo.getName(). The Luban rename listener returns the name unchanged. The filter skips compression when a file with that name already exists in COMPRESS_CACHE_PATH. The compress listener falls back to that same name-based file when no compressed output comes back. Two photos that share a file name but live at different Uris therefore collide. The second one is never compressed because the filter sees the first photo's cached file and takes it as its own, and the fallback then hands the first photo's bytes to copyPhotoInfo. The cache key needs to tell apart photos that differ by location, not only by name.

I plan to build the key from the Uri plus the name, using the hex of String.valueOf(photo.getUri()).hashCode() followed by an underscore and the name. A private helper keeps the rename listener, the filter and the fallback path in step. Those three must agree exactly, or compressed output would be written under one name and looked up under another. Keeping the name as a suffix keeps the extension, so the filter's ".gif" check on s is unaffected, and the cache stays readable when debugging. A full digest of the Uri would make hash collisions far less likely, but a 32-bit hash combined with the name is enough here. String.valueOf also means a null Uri still yields a stable key rather than throwing. Existing cache entries stored under bare names simply stop being found and become dead files. That is harmless, though they probably deserve a cleanup later.

Two flow fixes belong in the same pass. onRequestAllowed sends mCurrentShowPhoto whenever it is non-null, even if mIsCancelPlay was set while approval was pending. It should also check that flag, so a cancel made during the wait is honoured. Separately, in the bind step, the failure branch calls mListener.onPhotoFail() and then falls through to the code that sends the show command. The comment there says the photo is bound before any show command goes out, so after a failure nothing should be sent and the method should return right away.

Tests should check three things. Two photos with the same name and different Uris each get their own compressed file, and the second is not served from the first's cache. A photo whose cache entry already exists is skipped by the filter and resolved through the fallback using the new key. Approval arriving after a cancel sends no command, and a bind failure reports onPhotoFail without sending a show command.